The layout model classes are being renamed so each one says what it is: control wrappers, grid entries, grid and squeeze layouts, page roots. Editor code that still names the old layout types needs to follow, with no change in behaviour, so the editor keeps compiling and working.

LabelItem works out a ProfileObjectType from a context object through an instanceof chain. One branch catches LayoutControl and returns the control type of the ControlConfig it wraps. That branch comes before the plain ControlConfig check, so a layout control reports the type of the control it wraps, not a generic layout type. LayoutControl is becoming ControlElementComponent. It keeps getControlConfig, which the tooltip also calls, so here I only swap the import, the instanceof check and the cast. I am not changing the order of the branches or adding any new cases.

Other editor classes move to GridLayoutEntry, GridLayoutComponent and the other new names at the same time. Any leftover references in other files will show up as compile errors. A useful test is to give a ControlElementComponent that wraps a ControlConfig and check that the result is that config's getControlType().